Several purple items expose their registered instance through a static field called `block`, even though they are items and not blocks. This affects the purple gem and the axe, pickaxe, shovel, sword and hoe. Every caller then writes `MCreatorPurple.block` when it means an item, which reads wrongly next to the ore and the storage block, where `block` really is a block. Rename the item holders so they read as items, for example `MCreatorPurple.item`. Real blocks should keep `block`. Tab icon, drops, repair ingredients and registry ids must behave exactly as before.

Each tool class and the purple gem class hold a Forge-injected `@ObjectHolder` field typed `Item` but named `block`, such as `@ObjectHolder("purple:purpleaxe") public static final Item block = null`. Callers reach the gem through `MCreatorPurple.block`. These include the `tabf` group icon in `MCreatorF`, the ore's fallback drop when loot is empty, and the `func_200924_f`/`func_200898_c` repair ingredients of the tools and the helmet. Beside `MCreatorPurpleOre.block` and `MCreatorPurpleBlock.block`, which really are blocks, the name hides which references are items. That confusion is easy to turn into a wrong `ItemStack`.

I'm renaming the item holders to `item` rather than adding a second, differently named field. A second `static final` holder would need its own annotation or would sit at null, and callers could keep using the old name. Injection goes by the annotation's id, not the field name, so `purple:purpleaxe`, `purple:purplehoe` and the others stay as they are. The ore and storage-block classes keep `block`, because for them the name is right. This is a pure rename, so every reference has to move together. That covers the tab icon, the ore drop and its comment, the helmet's repair ingredient, each tool's tier ingredient and the shovel's explanatory comment. Other armour pieces or classes that reference the gem probably need the same update, so I'll search the project for `MCreatorPurple.block` and the tool `.block` fields and check each one.

The test should pin behaviour through the new names. The tab icon item should be the same instance as `MCreatorPurple.item`, and that item's registry name should still be `purple:purple`. The ore's loot-less drop should be exactly one purple item, and its render layer should stay CUTOUT. Each tool `.item` should be an instance of its expected class, with a tier whose `func_200926_a` is 5000. Its repair ingredient should accept the purple item and reject `MCreatorPurpleBlock.block`, which keeps the item/block distinction checked.